The list item bindings in CommunitySelectViewModel, and in several other view models, pass a hardcoded numeric data-binding variable id (688) to ItemBinding.of. These ids silently break whenever the generated binding ids shift. Items should bind to the correct layout variable reliably across builds.

Right now searchItemBinding in CommunitySelectViewModel is built with ItemBinding.of<SearchShopItemViewModel>(688, R.layout.item_child_search_shop). The literal 688 is supposed to be the id of the item view-model variable in that layout. Those ids are assigned by the data-binding generator, though, and can renumber whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, the item layout never receives its view model and the rows render empty, with no compile error. I'm switching to the generated constant BR.itemSearchViewModel, which needs the com.taltario.mylink.BR import. That way the compiler resolves the id and a rename breaks the build instead of the UI.

The same literal appears in many sibling view models, alongside 606 for itemLoacteViewModel, so I'm replacing those consistently too. Some of them carry comments explaining the magic numbers that probably become stale. It's worth confirming that item_child_search_shop really declares a variable named itemSearchViewModel. A quick check would be to open the community search list and confirm that the item fields populate.